The Web-Mercator extent values 2.0037508342789244E7 and 4.007501668557849E7 are typed out as literals in several places: in the tile-coordinate projection and in per-tile rendering of the rmaps export, and in the map's tile math. These copies can drift apart or be mistyped. The export code should take the extent from the shared Mercator definition, and the tile numbers must stay exactly as they are now.

In this writer, the lat/lng-to-tile conversion projects through Mercator.project. It then shifts by the hard-coded half-width 2.0037508342789244E7 and divides by the full width 4.007501668557849E7. renderTile uses the same two literals to work out tileSpan, mxMin and myMax for each tile. The map tile source has the same copies in toTileXY and fromTileXY. I am moving all of them onto one constant on Mercator. The constant lives on Mercator because Mercator.project is what produces those metres. A local constant in each object would still leave duplicates.

I write the full width as 2 * HALF_CIRCUMFERENCE rather than keeping a second constant. The literal full width appears to be exactly twice the half-width, and the doubling is exact in floating point, so x, y, tileSpan and the tile origins should not change. The comments can keep their explanation that zoom 1 with mx = 0 gives x = 1.0, since that is still true.

A test should check that toTileXY gives 1.0 for mx = 0 at zoom 1. It should also check that renderTile's mxMin for tile 0 equals the negative half-width, and that tile results match the old literal values exactly.